Tapping a statement row in the revolving select list does not go to the list's own listener. The row's click goes through a generic click action keyed by a bare numeric code, which is hard to follow. A tap on a row should hand that row's statement details straight to the listener the item was built with.

Right now RevoSelectSelectItem sets its root click listener to ClickActions(this, 3). That is a shared dispatcher that gets the item and a magic code, so where a tap ends up depends on whatever 3 means somewhere else. Meanwhile the item already holds onRevoSelectSelectChangeStatementClickListener, and that listener goes unused on tap. The cleaner fix is a lambda that calls onRevoSelectSelectChangeStatementClickListener.onClick(revo) directly. For that, the listener type needs to be a fun interface taking RevoSelectSelectDetailsModel. The adapter also needs a submitList that builds one item per details model, all sharing its listener. I prefer this to keeping ClickActions and adding another code, because the item then carries its own behaviour.

The payload path in the other bind overload wraps payloads in CollectionUtils.itemsOf before iterating. A MutableList is already iterable, so I iterate it directly and drop that import too. The empty-payload case still falls back to the full bind. A test should check two things. First, clicking the root view calls the listener exactly once with the item's own revo. Second, submitList produces one item per model.